If the network drops while a film is already playing, nothing notices: the connectivity watch only lives until playback reaches READY. Playback should give up with a network-lost error and, once the network is back, resume the film from where it was.

Right now `monitor()` runs the watchdog and the connectivity collection together inside one `coroutineScope`. READY cancels `monitor`, so the `connectivity().collect` dies along with the watchdog. After that, a drop during normal playback never reaches the branch that waits, re-checks and escalates. That branch is the one meant for `PlaybackSnapshot` states, which is exactly when playback is running. Keeping `monitor` alive past READY would also keep the watchdog alive, which is not wanted. So I move only the collection into `player.scope` as its own job, held in a new `watchJob` field on `PlaybackController`. The watchdog stays under `coroutineScope`.

Because the job now outlives `monitor`, each new monitor must cancel any previous `watchJob` first, or collectors pile up. The controller also has to cancel it in its cleanup paths, next to where `fallbackJob` is cancelled, so it ends on the next play, pause or reset. The give-up side needs to wait for connectivity and replay with the resume position. A test should cut the network about 20 seconds in and expect `GaveUpState` with `NetworkLost`. After the network is restored, playback should resume at 20 000 ms or later.